The study-entry loader and its sibling loaders use unclear placeholder types for the produced-state scope, and a cryptic helper for the background lookup. Readers can't tell what these functions receive or call. They should read as ordinary Compose producer code with real, meaningful types.

Today `loadSelectedStudyEntry` returns a suspend lambda whose receiver is typed `M.p0_2`. It runs the dictionary lookup through `r6.d_2.e` only when `panel.selectedVerseRef` is non-null, then assigns `value`, which is null when no verse is selected. Those names say nothing about what they are. The receiver is plainly the scope that `produceState` hands in, so I type it as `ProduceStateScope<StudyEntry?>` and route the lookup through `runOnIo` from `app.ui`.

Several loaders share this pattern, including `TextLoader`, `ChapterListLoader`, `PageLoader3` and the hand-written state machines, so they all move together. There the scope becomes `ProduceStateScope<Any?>`, and continuations and `SuspendLambda` replace the other opaque types. Behaviour must not change: a null selection still writes null, and a present one writes whatever the lookup returns. A test should pin down both cases, and also the case where the lookup suspends.